Picture cells and related image screens each turn a stored picture path into a loadable location through a different FileUtil helper (getFullPath, toFullPath, getFullUrl, formatPath, formatFilePath). Because of this, the same stored path may resolve differently on different screens. All of them should resolve stored paths through one consistent FileUtil call.

In GridPicsAdapter the bind code reads getSdefpropPath() from the item and passes FileUtil.getFullPath(path) to PictureUtil.loadImage. The stub drawable id 2130837796 is used as both placeholder and error image. The sibling adapters and fragments each use their own helper: toFullPath in PicsGridNewAdapter and PicsGridViewAdapter, getFullUrl in CompanyWeiboDetailFragment, formatPath in KnowledgeVideoListAdapter, and formatFilePath in CompanyForumPersonMessageFragment. With several near-duplicate helpers, the screens can disagree about how a stored path is expanded. I am moving every caller onto FileUtil.getFilePath rather than choosing one of the existing variants, so the normalisation lives in one place. The surrounding comment needs to say "normalised with getFilePath" instead of "expanded".

Before switching, I need to confirm that getFilePath handles relative paths, absolute paths and already-complete URLs the way getFullPath did. The person-message fragment overwrites its field, so a second call would normalise an already-normalised path. That makes idempotence worth checking. I also need to look at whether any caller still uses the old helpers. A test should pin the output of getFilePath for a relative stored path and for an already-full one.